MessageBottomLayout still calls helper APIs in their old shapes. The GIF footer adapter is built with a constructor argument name that it no longer takes, and keyboard enabling on the chat input goes through a setter call. Bring it in line so the module compiles.

Right now MessageBottomLayout builds its GifFootAdapter with the named argument isShowFooter = false. It also enables the chat input's keyboard by calling setKeyboardEnabled on ForbidInputEditText. The condition is that sending is not disabled (disableSend == 0) or the user is the owner. Elsewhere in the project, APIs are being reshaped: some helpers become extensions, some lambda parameters are renamed, and RecentConversation gains a getter. So these call sites probably no longer line up. The GIF footer argument now seems to be called isLoading. That needs a look at GifFootAdapter, because a named argument fails to compile if the name does not exist.

The fix is to change only the call sites and keep the behaviour. The adapter still gets false. The keyboard flag is set through Kotlin property syntax, isKeyboardEnabled, and the condition is the same. I still need to check that ForbidInputEditText exposes the property under that name and that isLoading means the same thing isShowFooter did. If it does not, the initial footer state of the GIF list changes. A test should check that the GIF list starts without the loading footer. It should also check that typing is allowed exactly when disableSend is 0 or the user is the owner.